The Hilt view model factory in the app's component wiring doesn't know about the rating screen, the loyalty points screen in the wallet, or the pre-payment loading screen in the cart. Asking the factory for any of them fails, so those screens can't get their view models through injection. All three should be registered like the other browse and orders view models. The component test should prove the factory builds each one. It should also prove that the two which call the backend as soon as they are created reach their endpoints through the wired APIs, and that the test tidies up afterwards.

The component test builds a plain ComponentActivity and gets the generated activity component from ActivityComponentManager. It builds a HiltViewModelFactory from the component's viewModelKeys and viewModelComponentBuilder, then loops over fully qualified view model class names and asserts that each one comes back non-null from a ViewModelProvider. The list covers loyalty program, OTP wallet, send credit and the others. RatingViewModel, LoyalityPointsViewModel and PrePaymentLoadingViewModel are missing. They have no key in the generated components, so the factory can't build them.

I'll wire all three in the component class. They need key entries and provider fields. Each needs a SwitchingProvider with its own id: 301 for rating, 308 and 309 for the other two. They also need provider map entries and construction cases, plus an accessor for OrderRatingApi taken from the singleton component. Rating registers under RatingViewModelKey.className instead of a string literal, unlike the other keys.

Adding three names to the test list isn't enough, because these view models do real work in their init. Rating asks the backend for orders not yet rated, but only when the device reports a connection. Pre-payment loading polls its order. Loyalty points reads the signed-in user's name from the session. If I only construct them, rating probably stays quiet on a Robolectric device with no network capabilities, and the test never shows that the API under it is wired correctly. So the test needs some setup first. It starts and resets BackendStub. It saves a UserInfo (id 7, name Sara) into BaseApp's session. It puts an ANDROID_ID into Settings.Secure, since the request interceptor sends the device id and a real device always has one. It also gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and the ConnectivityManager shadow. I could mock the use cases instead, but that would skip exactly the wiring this test is meant to check.

The backend calls are asynchronous, so after building the view models I wait for them. The loop idles the main looper and sleeps briefly until BackendStub has recorded one request whose path ends in /getNotRatedOrders and one ending in /partner-order-compressed. It gives up after a ten-second deadline. After the loop, an assertion checks that both requests arrived. Its failure message lists host plus path for every recorded request, so a wrong base URL or endpoint shows up right away. Matching on the path suffix keeps the check independent of the stub's host and any path prefix.

There is also teardown. Pre-payment polling would otherwise keep running after the test and could leak requests into later tests that share the stub. I'll keep the ActivityController instead of calling get() right away, and call destroy() at the end. That clears the activity's ViewModelStore, which should cancel the polling in the view model's scope. BackendStub.reset() at the start also protects this test from requests left over by earlier ones. Setting the session and network state mutates the application, which probably matters only if other tests in this class depend on a signed-out or offline state. That still needs a look.

So the test pins down three things. The factory builds all three new view models. Rating and pre-payment loading each reach their endpoints through the injected APIs. Destroying the activity stops the polling.